Provider rank evaluations compute deductions over the wrong period and can lose deduction amounts. The window start is taken from whatever approved evaluation the query happens to return first, not the most recent prior approved one. Saving an evaluation with no newly added providers recalculates deductions for every provider. When several aptitude evaluations apply to the same detail row, each one overwrites the previous deduction instead of adding to it, and the score subtracts only one evaluation's amount. Deductions should cover only the period since the last approved evaluation, accumulate per provider, and be recalculated only for newly added providers.

Right now both places that work out the evaluation window run the same HQL against ProviderRankEvaluateVO. It picks approved (status 3) vouchers of the same company dated on or before this one, excludes the current oid, and uses the first voucherDate in the result list as the exclusive start. There is no ordering, so "first" is whatever the database hands back, which is probably the oldest or an arbitrary row. The intent is clearly "since the last approved evaluation", so I'll add "order by v.voucherDate desc" to both queries. I'll also update the comments from "first" to "latest" so they match. Sorting in HQL and keeping the first element is the smallest change. It keeps the existing list handling and the 1900-01-01 default for an empty result. I'd rather do that than switch to a max() aggregate, which would change the result shape the code reads. Ties on the same date don't matter, since only the date is used.

In the save path, setProviderScore(vo, newOids) gets called even when newOids is empty. The comment says an empty newOids means no provider filter, so every provider's deduction is recomputed. That overwrites details that were already calculated, and possibly adjusted, for existing providers. The comment's own framing is that only newly added providers should be recalculated. So I'll guard the call with StringUtils.isEmpty and fix the comment to say that an empty newOids recalculates nothing. Inside setProviderScore the empty case still means no filter. That is fine for any other callers that pass empty on purpose, but those call sites still need a look.

In the loop over aptitude evaluations, setBuckleNumeric assigns each AptitudEvaluateVO's value directly. With two evaluations for the same provider, the last one wins. The score then subtracts eVO.getBuckleNumeric(), again only the current evaluation's amount. I'll accumulate with NumberUtils.add(eVO value, existing detail value) and subtract the detail's accumulated buckle from the provider's score. That way buckleName, buckle, and score stay consistent. I'm assuming NumberUtils.add treats a null starting value as zero, which I should confirm. Otherwise the first add could throw. The score is still set only when the provider's current score is above zero, and I'm leaving that unchanged.

One thing to watch is that the score is always derived from eVO.getProvider().getScore() minus the running total, not from the previous detail score. Because of that, repeated iterations don't subtract twice. The accumulation also relies on each detail starting fresh per calculation, or at least not carrying a stale buckle from a previous save. Skipping recalculation for existing providers helps with that.

Tests should pin down several cases. Given approved evaluations on three earlier dates, the window starts at the most recent one, and with none it falls back to 1900-01-01. Saving with no new providers leaves existing details untouched. Two aptitude evaluations for one provider produce a summed buckle and a score reduced by that sum. A provider whose score is not above zero keeps an unset score.